In a multi-project build where only some subprojects are native (C/C++) projects, the plugin fails on the other ones, such as a documentation project. Projects that have no native tool chains configured should simply be skipped, so that the native project still gets its version resolved and the whole build can be configured.

The plugin registers a callback with the Gradle `afterProject` hook. It runs for every project in the build, not just the one the plugin is applied to. For each project it calls `processToolChain`, and when that returns null it throws an IllegalStateException saying it failed to process the toolchain. A sibling project like "docs" has no native model, so there is no tool chain to find, and configuration aborts. The fix is to check, before doing anything, whether the project's model registry has a `toolChains` entry of type `NativeToolChainRegistry`, and to return early if it does not. I prefer this to dropping the exception, because a native project whose tool chain really cannot be resolved should still fail loudly. The earlier msvc test, which expects a failure, depends on that.

The test builds a root project with ProjectBuilder. Under it sit the existing test project and a bare "docs" child, and the start parameter's current directory points at the app. It evaluates both children and asserts that the app's version becomes "3.0-2" from the "3.0-?" template with clang. If evaluating docs throws, the test fails.